The presenter that loads the choices for the user-profile fields (education, age and so on) does not build: its RxJava chain calls methods with unclear short names such as c, I5, Y1, a4, J5 and Schedulers.d(), which are probably not the library's real API. The request should run off the main thread, and its result and loading indicator should reach the view on the main thread.

In loadDicList the presenter asks the AccountApi for the dictionary list, registers the subscription with the composite subscription, optionally shows loading when showProgress is set, and delivers the UserInfoDicListRes to a DisposableObserver that leaves the view alone once it is inactive. The intent is clear, but the calls are written with names whose meaning is unclear, so the code can't compile against RxJava. I read them from their position. c is add on the composite. Each I5 is subscribeOn. Y1 is doOnSubscribe, a4 is observeOn, J5 is subscribeWith, and Schedulers.d() is Schedulers.io(). I rename them one for one rather than restructure.

The order matters. The first subscribeOn(io) decides where the network call runs. The subscribeOn(mainThread) after doOnSubscribe makes showLoading run on the main thread. So I keep both instead of dropping the second as redundant. The API also needs getUserInfoDicList and a UserInfoDicListRes type, and the edit presenter's chain probably needs the same renaming. A test should check three things: loading appears only when showProgress is true, results arrive on the main thread, and nothing, not even hideLoading, reaches an inactive view.